The order confirmation and logistics screens are full of explicit casts on view lookups, such as (TextView), (RelativeLayout) and (EditText) in front of each findViewById call. The general order confirmation screen also casts the extras it reads from its launching Intent. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They also repeat type information that the field declarations already carry, so a future type change has to be made in two places. The goal is to remove the redundant casts so the lookups read cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

In OrderAffirmByGeneralActivity, findViewById() assigns about two dozen fields: consignee name, phone and address; the final money and commit-order views; the remark box; the Alipay, WeChat and UnionPay selectors; and the booking-time and book-address block. Every assignment carries an explicit downcast, for example (TextView) for idConsigneeName, (RelativeLayout) for idRlConsignee and (EditText) for idEditRemark. Further down, the Intent-reading code casts getParcelableExtra("ShopCart") to ShopCart and getParcelableExtra("ShopBean") to ShopBean before it uses mShopCart to fill idFinalMoney.

These casts are leftovers from when findViewById returned a plain View. The framework version the project compiles against probably declares it as a generic method bounded by View, so the return type is inferred from the assignment target. getParcelableExtra(String) is likewise generic over Parcelable. That makes every cast here redundant, and the tooling flags each one. Dropping them makes the field declaration the single place that states the view's type.

The simplest route is to delete the casts and rely on inference from the field types. I considered keeping them for readability, or moving to view binding. Keeping them preserves the warnings and the duplication. View binding is a much larger structural change across many screens. OrderAffirmByAppointmentActivity, OrderPayTypeActivity, LogisticsProcessActivity and LogisticsProcessActivity2 have the same pattern in their own findViewById() overrides, so I apply the same cleanup there to keep the codebase consistent. LogisticsProcessActivity already assigns idLineOne without a cast, which shows the inferred form compiles in this project.

The main edge case is that inference depends on each field's declared type. Where a field is declared as, say, RelativeLayout, the compiler infers that type and still inserts a checked cast at the call site. A layout whose element has a different class therefore still fails with a ClassCastException when the lookup runs, just as it does today. Runtime behaviour does not change. If any field is declared more broadly than the cast it currently receives, the inferred type becomes the broader one. Later calls already use the field's declared type, so the build does not catch that case; only the runtime check becomes the broader one. For the Parcelable extras, a missing key still yields null, and the later mShopCart.getShoppingTotalPrice() call behaves exactly as before. I am not adding any null handling here because that would change behaviour outside the scope of this cleanup.

Beyond these activities, other files in the project probably contain the same cast pattern and could be swept in the same pass. Each one needs its field declarations checked so that the inferred type matches what the code downstream expects. I also want to confirm that the compile SDK actually provides the generic signatures. Otherwise removing the casts would break the build instead of silencing warnings.

There is no new logic to unit-test. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test that opens the general order confirmation screen with a ShopCart and ShopBean in its Intent is worthwhile. It should confirm that the final money text shows the formatted cart total and that the payment-type selectors and booking fields are bound. Similar checks apply to the appointment and logistics screens, to verify each lookup still resolves to the right view.